When a photo is picked from the album and it has no local file, such as a cloud album photo, the app cannot upload it. This affects the service info and fault help screens. Only the picked image's content can be read, and the current upload path expects a file. Such photos should upload like any other picked photo, with the same bytes reaching the server. The test harness also needs to be able to simulate this kind of pick.

The test helper AppRun fakes the media picker with AlbumProvider, a ContentProvider. Its query answers the "_data" column with the path of the last picked photo for every Uri, so the app always finds a real file path. That means there is no way today to reproduce a picker result whose "_data" is null, which is what a cloud album photo gives. The app-side fix copies the picked Uri's content into a local file through ContentResolver.openInputStream. To exercise that in tests, the fake provider has to return null for "_data" on some Uris and still serve the content.

I'll add cloudAlbumResult(File), which records the photo's path like albumResult does but returns a Uri under content://media/cloud/. query will return null for paths starting with "/cloud/" and keep returning the stored path otherwise, so the existing album cases behave as before. I'll also implement openFile to hand back a read-only ParcelFileDescriptor for the stored path, which is what openInputStream needs. A separate provider authority would be heavier than a path prefix. The tests should confirm that the copy uploads, for example as u3.jpg. Where the test can read the upload back, it should also check that the uploaded bytes equal the original photo's bytes.